Two kinds of row do nothing when tapped. One is an app in the hidden-apps list. The other is a row in the settings' More apps card. Tapping a hidden app should open it, the same way search results and dock apps do. Tapping a More apps row should take the user to that app's store page. As things stand, both lists look interactive but are dead. That leaves users no way to launch a hidden app from its list, and no way to reach a suggested app.

The shared row-tap listener switches on a kind that says which list the row belongs to and how to cast its two payloads. Kinds 2 and 4 cast the second payload to SearchAdapter or SystemAppsAdapter and open the app with that adapter's activity. Kinds 5 and 6 handle App Library tiles, and kind 8 forwards a notification to the AppListAdapter's listener. No case covers the hidden-apps list or the More apps list, so their rows have no behaviour. Rather than give each new adapter its own listener class, I am adding two kinds to this one switch, because that is how the search, dock, App Library and notification lists already work. Kind 3 is a hidden app, with the app first and HiddenAppsAdapter second. It goes through the existing open path exactly like search.

Kind 7 is a More apps row, and its payload order is reversed: the adapter comes first and the app second, as in the AppLibraryAdapter cases. It counts the tap with AdHelper2.incrementCounter() and calls d_2.V with the AppsAdapter's activity and the app's packageName, which I take to be the store-page opener. Getting either cast order wrong fails only at runtime, so the class comment needs to record both orders. The two adapters must construct this listener with the matching kind and argument order, and they need a public activity field. A test should check that a kind-3 tap launches the app and that a kind-7 tap opens the store page for the right package.